The paged result constructors name their int and long arguments inconsistently: status/pageSize/currentPage here, currentPage/totalCount, pageNo/pageSize and more elsewhere. The names mislead callers about what they pass to the base page result. They should all use the same accurate names.

This constructor takes a ResultStatus, an int called pageSize and a long called currentPage. It hands them straight to the superclass in that order and stores the array. Sibling result classes use a different pair for the same two positions, such as currentPage/totalCount, pageIndex/totalCount, index/total or pageNo/pageSize. Some even swap the meanings. BasePageResult itself takes status, pageCount and totalCount. So a caller reading any one signature can't tell what the int and the long actually mean. My reading is that the int is the number of pages and the long is the number of elements, since a count of elements is the natural thing to hold in a long.

I'll rename the parameters to resultStatus, totalPages and totalElements, and use those names in the super call and in the Javadoc. I won't change the order, the types or the behaviour, because reordering would silently break every caller. The same rename goes into BasePageResult and each subclass so the names read the same everywhere. The PageResult base is worth a look to confirm its own naming agrees. There's nothing new for a test to pin down, because behaviour is unchanged. Compiling the callers is enough.